The level-loading constructor opens an XML resource parser for the level file and never closes it. Each level load leaks the parser's underlying resources. Loading a level should release the parser every time it finishes, whether parsing succeeds or throws.

Right now the LevelLoad constructor gets its parser from context.getResources().getXml(f) and holds it as a plain XmlPullParser. It walks the events inside a try block and catches IOException, among others, but nothing ever releases the parser. getXml actually returns an XmlResourceParser, and that type has close(). Declared as XmlPullParser, close() can't be called, so I'll change the local's type to XmlResourceParser and import android.content.res.XmlResourceParser.

I'll put the close in a finally block on the existing try, not at the end of the try body. That way it also runs when parsing throws and the catch only prints the stack trace. LevelLoader has the same shape, so it gets the same treatment, and any other caller of getXml probably needs a look too. A test should load a level twice in a row and check that it parses the same both times. It should also check that a malformed file still leaves the constructor returning normally.